The activity type codes sent to the backend are written as bare string literals all over the activity screens. The visitor screen and its presenters send "2", the host screen sends "3" or "4", and the activity flow sends "1". Nothing in the code says what each number means. Nothing keeps the screens that must agree on a code in step either, so a typo or a drifting value would quietly send the wrong type. We want each code defined once with a meaningful name, and used consistently wherever a request carries an activity type. Request behaviour must stay exactly as it is.

In VisitorActivity, both the zipped initial load in initView and the refresh in onStart pass the literal "2" as the activity type, to getVistorList and getVistor. AddVisitorPresenter hard-codes the same "2" in its plain form and multipart request bodies. HostActivity picks "3" or "4" from mTypeHost in requestData, saveData and uploadBoth, and a comment there warns that these must match. ActivePresenter sends "1" for the shooting flow. The meaning lives only in scattered comments, and the agreement between screens depends on copying digits by hand.

I'll put the codes in one home in the biz.active package, ActivityType, with GUEST_INFO, HOST, TAKE_BY and ACTIVITY_FLOW as String constants. Each call site references them. An enum would be tidier, but every consumer here builds a String map or a String request body, so it would force conversions everywhere for no gain. Plain String constants keep the wire values byte-identical. The getUrlByMaterialId parameter in AddVisitorPresenter is named activityType but isn't used as one, so I'll rename it to materialType to avoid confusion with the new constants. While in initView I'll also inline the throwaway empty list passed to VisitorAdapter.

The main risk is mapping a name to the wrong digit, so the constants must hold exactly "1" through "4" as used today. Other literals probably remain in files I haven't touched yet and still need a search. A test should pin the constant values and check that the visitor and host requests still put the same activityType strings as before.